Two test classes each carry their own helper for finding a view by its visible text or its description. The page tests can only find plain text views, so they miss controls that are labelled by description. All tests should share one lookup that finds either kind.

Right now ExportAndToolsTest has a package-private static `labelled` that walks the view tree. It returns a view when it is a TextView whose text equals the label, or when its content description starts with the label followed by a period. PageTest has its own `text` helper, which only matches TextViews. PageTest uses `text` in `shows` and to click the retry button. That duplication means a retry control labelled by description rather than text would not be found there. I'll move `labelled` into the shared AppTest base, next to the generic `find`. Both subclasses can then inherit it.

I'll keep the "label." prefix rule rather than exact description equality. The tools tests seem to rely on descriptions that carry extra text after the label. In PageTest, `text` goes away. `shows` will hold the found view as a plain View. The two retry clicks will call `labelled`, and the existing assertions on reload and WebView recreation will confirm the lookup still finds the button.

The ViewGroup recursion stays a depth-first walk that returns the first match. In PageTest this may mean a view whose description begins with the label now counts where `text` would not have matched it. That is probably fine.

`labelled` needs the TextView import in the base class. ExportAndToolsTest must also drop its copy so it does not hide the inherited one.